The list adapters' accessor for their backing item list goes by the unclear name getItems3, and every activity that pages, retries or inserts ads reads it under that name. We want one plain, descriptive accessor name used across all these screens, so the paging and ad code is easier to read and maintain. What each screen does must not change.

Here the adapter's list is read through getItems3 in three places. The retry footer checks it before choosing how to reload. buildCommentIds sizes its backward loop with it. The ad path casts it to ArrayList and passes it to insertAds, then calls notifyDataSetChanged. The same call appears throughout CircleContentsActivity, SelfDailyActivity, CommentMangaActivity and MangaCommentDialogActivity. So the rename has to land in the adapter base class as well as every caller, or the build breaks. Files I haven't opened yet probably use it too, and I still need to search for them. I'd rather rename than add a second alias beside the old one, because two names for the same list would keep the confusion alive.

The catch is the ad path. insertAds mutates the list it receives, and the comment says ads go into the adapter's own list before the refresh. So the renamed accessor must return the same live list, not a copy, and its element type must still survive the ArrayList cast. This is purely a rename. I'm not touching the retry conditions or the loop bounds. A test should check three things: after the ad callback, inserted ads appear in the adapter; retry still pages from the last row; and the collected comment ids match what they were before.